Every list adapter has to cast whatever the view holder's lookup returns, for example (TextView) holder.findView(convertView, R.id.act_title). This happens dozens of times across the adapters, which makes binding code noisy and easy to get wrong. The lookup should give back the type the caller assigns to, so rows bind without explicit casts. This should hold in the mixed-item adapter as well as in the adapters that share its base.

The mixed-item adapter extends ActListAdapter. When it binds a user row, it casts getItem(position) to BuildingJoinItem and then fetches about nine views through holder.findView. Each fetch is cast explicitly to TextView, ImageView or RoundImageView, because findView returns a plain View. ActListAdapter, ActAdapter and CommentAdapter are moving from BaseListAdapter2 to BaseListViewAdapter. I expect that holder's findView to infer its return type from the assignment target. Once it does, every cast here becomes redundant, so I drop them and keep the variable types exactly as they are. The BuildingJoinItem cast stays because it is on the item, not the view.

An inferred return type still performs an unchecked cast. A wrong id or view type will now fail at the assignment instead of at an explicit cast, so behaviour on a layout mismatch is effectively the same. The other adapters need the same cleanup. Any bindView signature that names the old holder type also has to move to the new base class. A quick test is worth having: inflate each layout, then bind one row per item type and confirm the views resolve and the text, such as "加入", is set.